Tapping a video's image in the main list does nothing, so users cannot play a downloaded video in the in-app native player. The tap should open that file with the row's title. Closing the screen should also release the adapter's thumbnail loaders, which it does not do today.

Right now onDestroy evaluates `VideoListAdapter()::releaseLoaders`. That only builds a fresh adapter and a bound function reference and never invokes it, so the loaders held by the real adapter are never released. The fix is to call releaseLoaders() on the adapter that is actually attached, which means casting viewAdapter to VideoListAdapter. I should check whether viewAdapter can still be uninitialized when onDestroy runs, since it is probably a lateinit property. In onBindViewHolder, the image view's tag already holds the row's videoFile while the title text view shows videoName, but no click handler is set.

I will put a click listener on videoImageView. It starts NativeVideoPlayActivity with "file_name", read back from the tag as a String, and "file_title" from videoList[position].videoName. Reading the name from the tag keeps it the same as what is bound to that row. The listener is set again on every bind, so a recycled holder always points at its current row. Capturing `position` can go stale if items move without a rebind, so holder.adapterPosition is worth considering. NativeVideoPlayActivity has to read exactly these extra keys and probably needs a manifest entry. A test should check that tapping a row launches the player with that row's file and title, and that destroying the activity calls releaseLoaders on the attached adapter.